The fragment base class's status-bar setup does not build. `applyImmersionBar` in `BaseFragment` calls the ImmersionBar library through an unclear class name and single-letter methods, and these do not match the library's public API. Fragments need a working status bar: the given colour, dark or light text, the optional fit view placed below the status bar, and a white navigation bar with dark icons. The result should match what the app's activities get.

Today `applyImmersionBar` imports `m_2` from the immersionbar package and chains `v0`, `M`, `P`, `O`, `l0`, `o`, `k0`, `p0` and `E`. These names are unclear and probably don't resolve against the library version the project links, so the fragment can't compile. The arguments show what each step is meant to do. `isFitsFlag` goes to fits-system-windows, `true` to dark navigation icons, white to the navigation bar colour, `isFontMudeBlack` to dark status font and, as black or white, to the Flyme font colour. `color` goes to the status bar colour and `fitView` to the title-bar padding, and the chain ends with init. I'll map each call to the matching public method, starting from `ImmersionBar.with(this)`, and keep the order and arguments exactly as they are.

I could wrap the calls in a helper, but the new activity base runs the same chain inline. A literal one-to-one rename keeps fragments and activities behaving identically. The `NewLoadingDialog` lottie calls are being renamed the same way at the same time.

Two things still need a look: whether `titleBar` accepts a null `fitView`, and whether callers only invoke this while the fragment is attached. A Robolectric test, like the activity one, should confirm that the fit view gets a positive top padding.